The anti-addiction dialog in RaiseChickenMainActivity is still built from the old dialog class in the feed package. The dialog implementation now lives in another package, and the activity should use that one, so users get the current anti-addiction prompt and the activity stays in step with the rest of the project.

Today the activity holds a field antiAddictionDialog typed as qwkwjjxy7 from com.alipay.sdk.feed. It creates it lazily: when the field is null it calls sampleRatio and builds a new instance, and it keeps that one instance for the activity's lifetime. The show guard then skips showing once the fragment manager is destroyed, or when the dialog is already added. The need is a switch of implementation: the dialog the rest of the project expects is ofy9 in com.alipay.sdk.m.m0, so the activity must construct and hold that type.

I will swap only the import, the field type and the constructor call, and leave the lazy creation and the show guard as they are. Wrapping both classes behind a shared interface would be more work than one caller needs. Since the guard depends on ofy9 being a dialog fragment that can be checked and shown the same way, its isAdded and show methods still need a look. A test should confirm that repeated triggers create one dialog, show it only once, and do not show it after the fragment manager is destroyed.